After a session timeout or a logout, the app sometimes opens the login page in the wrong mode. It decides whether the user logged out on purpose or the account was unlinked locally by reading a field when a callback completes, not when the action began. If the field changes in between, the wrong login screen appears. The login page should reflect the state at the moment the logout or switch started.

In switchFromCurrentTimeoutAccount and in the logout path near line 700, showLoginPage is called from inside asynchronous callbacks. These are the onLoggedOut lambda and the Callback passed to AccountManager.queryLoggedInAccount2. Each one computes its argument as !mLocalUnlink at the moment the callback fires. mLocalUnlink is a mutable member, so something else can probably change it while the async work is pending; for example, a later unlink or logout could reset it. The login page would then be shown with a "from logout" value that does not match the action that triggered it. The logout path already reads mLocalUnlink synchronously to decide whether to write the preference key, so the preference and the login page can disagree.

I'll read the field once, into a final local, before the async call starts, and have the callback use that local. That fits how these lambdas already capture effectively final values. It also avoids adding locking or changing how mLocalUnlink is set and cleared. A test should flip mLocalUnlink before the callback completes and check that showLoginPage still gets the value taken at the start.